Rounded-corner image transformations interfere with each other. If I create one with a small radius and another with a large radius, every image ends up with whichever radius was constructed last. Each transformation should round its images with the radius it was given, so different corner sizes can coexist.

In RoundedCornersTransformation, the radius field is static. Each constructor call therefore overwrites one shared value, and the static roundedCrop reads that shared value. The bug follows directly: two transformations with different radii both round with the most recent constructor argument. The field's own comment even says so. The default constructor passes 4, and that value would also clobber any earlier custom radius.

The fix is to make radius an instance field. roundedCrop then has to stop being static, because it reads radius and a static method cannot reach instance state. I prefer that to passing radius into roundedCrop as a parameter, since the method stays private and the call from transform needs no change. The constructor assignment probably already goes through the field, but I should still confirm it. Glide caches transformed resources by transformation id, so it is worth a look whether getId includes the radius. If it does not, instances with different radii could share cached results. A test should build two instances with different radii and check that each produces its own corner rounding.